PolicyPanel can throw a NullPointerException when asked to verify or switch panels before any panel has been shown, or when the current name has no registered panel. These calls should quietly treat "nothing shown yet" as a case with nothing to check, rather than crashing.

Two methods in PolicyPanel assume that a visible panel exists. The verify method already guards against currentVisiblePnlName being null. It still looks the name up in panelMap and casts the result to DocPanel to call verifyApplied, so a name with no map entry gives a null and a NullPointerException. The switching method calls currentVisiblePnlName.equalsIgnoreCase(newPanelName) with no null check, so the very first switch, before anything is shown, probably throws.

I am adding null guards where the values are dereferenced. In verification, both the name and the map entry must be non-null before verifyApplied is called. In switching, the early return fires only when a panel is already visible and its name matches; otherwise control falls through to the normal switch path. I am not changing how currentVisiblePnlName gets set, which keeps the fix small. Tests should cover three cases: verify with no panel shown, verify with an unregistered name, and a first switch while the name is null. None of them should throw.